Resuming a movie starts it only a moment in, far short of where the viewer stopped. The saved position should be honoured, so playback picks up at the right point. Trailers should keep starting from the beginning, since they have no saved position.

In PlayerActivity the start position comes from `bookmark`. When `isTrailerMode` is set or `bookmark` is negative, it is 0L. Otherwise the raw `bookmark` value goes straight through as `startAt`. Bookmarks are kept in seconds, but the player seeks in milliseconds. So a bookmark of 35 seconds turns into a 35 ms seek, and resume looks almost like a fresh start. The fix is to convert with `TimeUnit.SECONDS.toMillis(bookmark)` at the one place where `startAt` is computed. I could instead change what is stored, but that would touch the saving side and any bookmarks already stored, so I convert here and add a comment naming both units. Zero and negative values stay 0L, and trailer mode is unchanged.

The resume test should play long enough for a bookmark to be saved. While playing, the bookmark is saved every 30 s, so I idle the main looper for 35 s. Then I assert that the second `seekTime` is at least 30_000. A bare "greater than zero" check would not catch the unit mismatch.